In SubtreeLayouter, the step that writes saved port assignments back after layout walks the graph's nodes but treats the saved assignments as an edge map and names things as if they were edges. This is misleading, and the cast may fail or give wrong lookups. Restoring a node's assignment should be a plain node lookup.

The loop iterates `this.graph.nodes()` through a `NodeCursor`, yet the cursor is called `edges` and each element `e`. More importantly, the null check casts `pending`, which is `this.savedPortAssignments` typed as a `DataProvider`, to `EdgeMap` before calling `get` on a `Node`. The nodes come from a node cursor, so the edge-map cast is wrong in intent. If the saved provider is not actually an `EdgeMap`, it probably throws a ClassCastException. If it is one, it is queried with node keys. The very next line already calls `this.savedPortAssignments.get(e)` without any cast, so the cast adds nothing.

I'll drop the cast and call `pending.get(node)` directly through the `DataProvider` interface. I'll also rename the cursor to `nodes` and the element to `node` so the code reads the way it behaves. The `aborted` checks and the rule of writing back only non-null assignments stay as they are. A test should run the layouter with a saved port-assignment provider that is not an `EdgeMap`. It should then check that every node with a non-null saved value gets that value written to `portMap`, and that nodes with null values are left unchanged.